The ent test channel can reply to a request the code under test has sent, but it cannot deliver an unsolicited server push. Cores that react to broadcasts, such as the guard core updating the current guard from an identity push, cannot be exercised in unit tests. Tests need a way to feed a push of a given protocol's type and body into the ent core.

Today the answer path in EntTestChannel takes a pending EntContextV2, sets the reply body on its existing mob packet, serialises it into a ByteString and hands the bytes to entCore().onDateReceive with the service app id, then idles the main looper so the observers run. That works only because a sent request already carries a MobPacket whose head has the right uri types. A push has no request behind it, so there is nothing to reuse.

I'll add a push method that takes an IEntProtocol and a body. It builds a fresh PMobcli.MobPacket, sets head.uriType and head.uriSubtype from the protocol's getMaxType and getMinType as Uint16, attaches the body, and then follows the same serialise, onDateReceive and idle steps as the answer path. I build the packet directly rather than faking a context, since a push carries no app data. A guard core test should pin this down. It should answer a guard query, then push PGuardianUnicastIdentity, and assert that the current guard's anchor uid and gdType change.